The Retrofit manager's naming misleads anyone reading or calling it. The boolean passed to createService is called "proxy", buildOkHttpClient calls it "isSenior", and the cached instances it selects are named as if they were SSL variants. None of that matches what the flag does: the system proxy is always bypassed and SSL follows the https argument. The flag only picks the longer (write) timeout and turns off body logging. The names and the doc comments should say that, so callers pick the right variant on purpose. Behaviour and public method signatures must stay exactly as they are.

Right now the manager keeps four lazily built Retrofit instances for the current host: httpRetrofit, httpsRetrofit, httpRetrofitSsl and httpsRetrofitSsl. createService(tClass, https, proxy) picks among them. The https argument chooses the scheme, and proxy chooses between the plain pair and the "Ssl" pair. Every variant goes through createRetrofit(https, host, proxy), which hands https on as the ssl argument and proxy on as isSenior to buildOkHttpClient. So one flag carries three different names along a single call chain, and none of them describes its effect.

Inside buildOkHttpClient the flag does two things. When it is set, time comes from config.getWriteTimeout() instead of config.getReadTimeout(), and that one value goes to connect, read and write timeouts alike. It also suppresses the HttpLoggingInterceptor, because the check is config.isLoggingEnabled() && !isSenior. The builder always calls proxy(Proxy.NO_PROXY), so "proxy" has no bearing on proxying. The "Ssl" suffix is wrong too, because SSL depends only on the https argument. Someone reading createService would reasonably think they are turning on a proxy or TLS, when in fact they are asking for a long-timeout client that logs no bodies.

I'm going with a pure rename to longTimeout, applied consistently: the two private fields become httpRetrofitLongTimeout and httpsRetrofitLongTimeout, the private getters get matching names, and the parameter becomes longTimeout in createService, createRetrofit and buildOkHttpClient. The class Javadoc and the method Javadocs change with them. The name puts the timeout first, since that is the main effect. The doc comment on createService still has to mention that logging is off, because the name doesn't capture that. I considered splitting the flag into a timeout flag and a logging flag, or using an enum for the variant. Either would change public signatures and the number of cached clients, which goes beyond correcting a misleading name. The coupling of long timeout with no logging is probably intentional (large bodies, likely uploads), so I'm keeping it.

Since Java parameter names aren't part of a method signature, callers of createService and buildOkHttpClient that pass booleans positionally still compile and still behave the same. The fields and getters are private, so nothing outside the class refers to them. The host-switch method that rebuilds all four instances must assign the renamed fields too, otherwise it would leave the long-timeout pair pointing at the old host. I'll check whether any callers use named locals such as "proxy" or "isSenior" and whether those are worth renaming. That is optional and doesn't affect correctness.

As for edge cases, nothing about the lazy, synchronized initialisation changes, and nothing changes about which createRetrofit arguments each getter uses: false/true for http, true/true for https, both built on defaultHost. The two interceptor-based instances are untouched. The one thing a careless rename could break is the mapping in createService: https with the flag set has to reach the https long-timeout getter, and no flag has to reach the plain one. I'll read those ternaries closely.

A test should pin down the behaviour the new name promises. With longTimeout set, the client from buildOkHttpClient uses the configured write timeout for connect, read and write, and has no HttpLoggingInterceptor even when logging is enabled. Without it, all three timeouts equal the read timeout and the logging interceptor is present when logging is on. Another check is that createService routes each of the four https/longTimeout combinations to a Retrofit with the right base URL scheme. The same should hold after a host switch, which confirms the rebuilt fields are the renamed ones.